The my-account profile fragment no longer builds against the reshaped screen-announcement helper and the renamed permission-pending property on its view model. It needs to follow those new shapes so the screen still announces itself on resume and still tracks pending camera or gallery permission requests.

Right now onResume calls announceCurrentScreen as a free function, passing the fragment's context first and the string resource second. The camera and gallery callbacks, and onRequestPermissionsResult, write viewModel.requestingPermission. The helper now takes the context as its receiver, and the view model exposes the flag under the is-prefixed name isRequestingPermission. So this fragment has to call context.announceCurrentScreen(...) and write isRequestingPermission. Sibling screens such as the terms, voice-phrase and subscription fragments get the same treatment. I am not changing the logic, only adapting the call sites. Wrapping the old signature in a local shim would just keep two spellings alive.

A Fragment's context is nullable, so the receiver call only works if the extension accepts a nullable Context. I still need to check how it handles null, because the old call passed null straight through. The flag behaviour must stay as it is. It is set from the value the showCamera and showGallery callbacks report. It is cleared to false before the result is forwarded, whether or not the permission was granted. A test should pin down three things. The flag follows the callback's boolean. It is false after onRequestPermissionsResult. The personal-profile announcement still fires on resume.